The 棉花球 (cotton ball) big-emoji group, like the other big-emoji groups, refers to its drawables by raw integer literals. This applies to the 24 sticker images, the "not owned" icon, the main image and the group tab icon. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can silently point the group at the wrong images or at nothing. The group should always show its own cotton-ball artwork, in the same order and with the same owned, unowned and main icons, no matter how the app's other resources change.

Right now `bigIcons` holds 24 bare integers, and `iconUnGet`, `iconUnGetMain` and the value passed to `emojiconGroupEntity.setIcon` are also literal numbers. The build tool assigns those values, and they move whenever the drawable set changes. Nothing in the source ties a literal to a file name, so a new drawable sorting before "mianhuaqiu" would shift every entry. The emoji would then show wrong pictures, while the names in the label array and the group metadata would still look correct. The same pattern exists in the sibling group classes (贱萌兔, 欣属宝宝, 欣小呆, 熊孩纸 and probably others), so they all need the same treatment.

The fix is to import the app's `R` class and use `R.drawable` names. The generated constants then stay correct through any resource change, and a missing file fails at compile time. I'm not going to centralise the IDs or look them up by string with `getIdentifier`, because that would move the failure back to runtime. The numbers as they stand don't follow the display order. 390 comes first, then 401, then 407 through 413, then 391 through 400, and so on. That looks like alphabetical ID assignment, where "mianhuaqiu10" sorts before "mianhuaqiu2". So I'm reading the literal order as mianhuaqiu1 through mianhuaqiu24. For the three icons, 414, 415 and 416 probably correspond to `mianhuaqiu_haved`, `mianhuaqiu_main_image` and `mianhuaqiu_not_haved`. That makes `setIcon` take `_haved`, `iconUnGetMain` take `_main_image` and `iconUnGet` take `_not_haved`. I need to check that each mapped drawable really exists with that name and shows the expected picture.

The array position matters. It has to line up with the label array of the same length, and it probably also lines up with identity codes derived from the index. So the order of the named entries must exactly match what the old numbers resolved to, or saved messages would render a different sticker. The comment about field declaration order before `createData()` still holds. Replacing literals with `R` constants doesn't change static initialisation order, because they are compile-time constants. The `Arrays.asList` fixed-size behaviour is unchanged too.

A test should iterate `bigIcons` and use `Resources.getResourceEntryName` to assert that entry i is "mianhuaqiu" + (i+1). It should also check that the length equals the label array length, and that the three icon fields resolve to the expected `_haved`, `_main_image` and `_not_haved` entries. The same check should run for each sibling group class.